The IM message handlers import EventBusHelper under the alias EventPoster. Readers searching for EventBusHelper usages miss these handlers, and the KDoc links point to a name that doesn't exist anywhere. Handlers should refer to the event bus by its real name.

FirstChargeHandler parses the custom data of an IMType 5 message into ImFirstCharge. It returns true early if parsing fails. Otherwise it posts the object through EventPoster.post, and EventPoster is only an import alias for eventbus.EventBusHelper. The same alias pattern appears in the sibling handlers: SayHiHandler, SalvageLogHandler, SilverUpdateHandler, GiftWallLevelHandler, IntimacyUpdateHandler, GameCoinsHandler and others. That makes it a convention to undo everywhere at once, not a single file to fix. The alias adds nothing. It hides the real type from search, and the KDoc reference [EventPoster.post] names something readers won't find declared anywhere.

I'll drop the alias, import EventBusHelper directly, and update both the call and the doc link. The behaviour stays the same: same parse, same early return, same posted object, same return value. I'm not introducing a wrapper or renaming EventBusHelper itself, because the goal is less indirection. I still need to grep the package for any remaining "as EventPoster" imports so none are left behind. Compilation is the main check. A handler test that asserts the event is posted would confirm nothing regressed.